In the device edit screen, the dialog title is built from the device's custom name, cut to 25 characters. Today that cut goes through an unclear helper, `g_2.Y`, imported from `ni`. That makes the intent hard to read and keeps a needless dependency. The title should be built with plain, readable truncation, and the behaviour should not change.

In the `Gf2Math` callback, the title comes from the device-set capabilities, or else the device capabilities. The code takes the first `CustomName` capability and formats string 2132020131 with its `customName`, passed through `g_2.Y(25, it)`. The argument order and the surrounding code point to a take-first-25-characters helper. That matches the other cleanups here, where `f()` becomes `playAnimation()` and `h()?.e()?.d(...)` becomes `previousBackStackEntry?.savedStateHandle?.set(...)`. I'll replace the helper with Kotlin's `take(25)`, which keeps up to 25 characters and returns the whole string when it is shorter. Then I'll drop the `ni.g_2` import.

I still need to check that `g_2.Y` really is a prefix take and does not add an ellipsis or trim whitespace. Null handling stays as it is: with no `CustomName`, or a null name, the safe call chain still passes null as the format argument, as the existing comment says. A test should cover a name longer than 25 characters (only the first 25 kept), a name that is exactly 25 or shorter (unchanged), and the case with no capability, where the argument is null.